FileSizeKt reaches Kotlin's runtime helpers through short, unclear names: it imports from package su and calls StringCompanionObject.a and Intrinsics.e. Readers cannot tell which helper is meant. The file should use the standard Kotlin runtime names, with the same formatting behaviour, so it reads clearly and matches the rest of the project.

FileSizeKt formats a byte count by choosing a base and exponent and adding "i" when the units are not SI. It then formats the value with Locale.US and "%.1f %sB", so the decimal separator is always a dot. Along the way it takes a StringCompanionObject reference and null-checks the formatted string. Both runtime classes come from package su, and the calls are the single letters a and e. Other files are moving from the same su aliases to kotlin.jvm.internal names such as Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, so this file should use those names too.

The fix is to import Intrinsics and StringCompanionObject from kotlin.jvm.internal, use StringCompanionObject.INSTANCE, and call checkNotNullExpressionValue with the existing "format(...)" label. Nothing about the output should change. The uu.MathKt import stays as it is; whether it maps to a standard name still needs a look. Other users of su probably need the same switch. A test should pin down that the result keeps its exact form, with one decimal, a dot separator, and the "i" appearing only in non-SI mode.